On the picture management screen, album folders fail to appear when the base album directory does not exist yet. Each album's subfolder should be created even if its parent is missing, so first-time users get their folders. Also, when a data request fails, nothing tells the user. A short on-screen message should say that the request failed.

The loop over albumList builds a File for each album under albumDirPath. It skips names that resolve outside that directory through isWithinDir. Otherwise, if the folder is missing, it calls dir.mkdir(). mkdir creates only one level, so when albumDirPath itself is absent it does nothing, and the boolean it returns is ignored. The log line still says creation succeeded, which is misleading. Switching to mkdirs makes it create albumDirPath along with the album folder. The isWithinDir check still runs first, so mkdirs cannot build anything outside the base directory, even for names like "../x". The success log stays as it is, and the return value is still ignored. I'll update the comment inside the loop so it no longer claims albumDirPath must already exist.

Separately, onFailureCallBack only logs tag and message, so a failed request gives the user no feedback. I'll add a short Toast ("请求数据失败！") using PicsManagementMainActivity.this, matching how this activity probably shows other messages. It still needs a check that the callback runs on the UI thread, or the Toast may misbehave. A test should start with albumDirPath absent and confirm the album folders get created, and a forced request failure should show the Toast.